In OneToOneActivity, resizeUserView sizes three parts of a video tile: the raised-hand icon, the gift icon, and the gift count text. It holds their layout parameters in variables named lp1, lp2 and lp3. Those names say nothing about which view each one belongs to. The sizing arithmetic ties them together, with padding and heights derived from one another, so it is easy to read the wrong one. The method should be readable at a glance with its behaviour left exactly as it is now. That includes the capped width, the integer-division rounding and the padding values.

resizeUserView reads the RelativeLayout params of handUpIcon as lp1. It sets the icon's height to the 0.0857… fraction of maxItemWidth when surfaceWidth exceeds maxItemWidth, and of surfaceWidth otherwise, then makes the width equal to that height. It then copies that size to giftIcon through the FrameLayout params lp2. It sets giftNumText's height, through lp3, to lp1.height / 10 * 9. Finally it pads giftNumText on the left by lp2.width plus a quarter of lp2.height and on the right by a third of lp2.height. The logic is fine. The problem is that lp1, lp2 and lp3 are positional names. You have to trace each cast back to its view to see that, for example, the padding comes from the gift icon and the text height comes from the hand-up icon.

I am renaming them after their views: handUpParams, giftIconParams and giftNumParams. A lighter option would be comments beside each declaration, but the variables are used again several lines later, and that is exactly where the reader loses track. So the names themselves have to carry the meaning. Pulling the sizing into helpers or named constants is a larger change that the method does not need.

Everything else stays as it is. The casts stay the same, because handUpIcon sits in a RelativeLayout and the other two in FrameLayouts. The operation order stays, because the existing comment records that integer division runs before the multiply (85 gives 72, not 76). The chained assignment on the gift params also stays. The existing comments about the maxItemWidth-is-0 case and the padding arithmetic still hold and need no edits. These are locals, so nothing outside the method changes. The padding line becomes longer with the new names, and I will check it still fits the project's line length.

A test, if one exists, should pin the resulting sizes rather than the names. At surfaceWidth 1000 with a larger maxItemWidth, the icons should be 85 square, the count text 72 tall, and the padding 106 left and 28 right. With maxItemWidth 0 and any positive width, everything should come out as zero.